The fluent setters in GenericExperimentLatencyMetadata$Builder copy `this` into a throwaway local, assign the field through that local, and return it. This adds noise and hides plain intent. The setters should read as ordinary builder methods, with no change in behaviour, consistent with the other generated builders.

Today `condition`, `latency` and `numberOfExperiments` each declare a local `self` equal to `this`, set the field on it, and return it. The alias adds nothing. It is only indirection that makes each setter one line longer and suggests, wrongly, that something other than the receiver might come back. The same pattern appears across several sibling builders, such as AckV2Request$Builder, MessageAck$Builder, PushMeta$Builder and PlaceBucketFetchResultMetadata$Builder, so I am cleaning them up together in one consistent sweep.

The behaviour must stay exactly the same. `condition` keeps its `Intrinsics.checkNotNullParameter` call. `latency` still boxes via `Long.valueOf`, so null keeps meaning "not set", as the doc comment says. `numberOfExperiments` still accepts a nullable Integer. Each setter must still return the same builder instance so call chaining keeps working. A test should chain all three setters, assert identity of the returned builder, check that `build()` sees the values, and confirm that a null `condition` still throws.